The negative-light entity rendering hooks do not take effect when the mod runs outside the development setup. The mixin cannot find the entity render method under the name it currently uses. The entity effect should apply in normal play, as it does during development.

Right now the mixin hooks the entity render method twice, both under the name "render" with the full descriptor (Entity, three doubles, two floats, PoseStack, MultiBufferSource, int) returning void. The first hook is a @ModifyVariable at HEAD on the first matching argument. The second is an @Inject at RETURN, bielgg$finishNegativeEntityRender, which presumably unwinds the per-thread ArrayDeque stack. The descriptor is correct, but the method does not go by "render" in the environment we ship to. So neither hook finds its target, and the effect either never applies or fails to load. I could rely on the mixin name remapping that the annotations suggest. That evidently is not resolving these targets, so I will name the method by the identifier it actually has at runtime, m_114384_, and keep the descriptor unchanged.

Both hooks have to move together. If only the HEAD modification applies and the RETURN cleanup does not, the thread-local stack would probably get out of balance. RoaringWeaponEmissiveMixin needs the same treatment: its render target becomes m_115143_ and its popPose INVOKE target becomes m_85849_. Other mixins probably need the same check, including INVOKE targets and not just method names. The development run also needs a look, because it may still expect the readable names. A test should confirm that both injections apply without errors in the runtime environment, that negative-light entities render with the modified value, and that the stack is empty after each render.